The Liebert data collector decides between an SNMP GET and a GETNEXT by passing bare numbers, -96 and -95, to `collectScalarData`. Nothing at a call site says which is which. To tell whether a product-model lookup reads an exact instance or walks to the next OID, a reader has to know the SNMP PDU type encoding. The same kind of unexplained numbers appear across the plugin for product types, outlet states and table status. Each call should say plainly which request it makes, so the code is easier to review and harder to get wrong. SNMP behaviour must not change.

Every scalar read in `LeibertDataCollector` goes through `m_snmpUtils.collectScalarData(ipAddress, credentials, varbinds, s_varbindToNameMapping, type)`. The last argument is one of two literals. -95 is used for the system-level and UPS queries, including the first lookup, the UPS model read and the sysinfo reads. -96 is used for the product ID, the PDU and FDC model reads, the power varbinds and the outlet name lookup. These are the raw SNMP PDU type codes. The snmp4j `PDU` class already defines them: `PDU.GET` is -96 (0xA0 as a signed byte) and `PDU.GETNEXT` is -95 (0xA1). I'll confirm that against the snmp4j version the plugin builds with before relying on it.

The problem is readability, not behaviour. A literal -96 says nothing to someone who doesn't know the BER tag values. The GET/GETNEXT choice matters here, though. The product-ID and PDU/FDC model reads use GET against exact instance OIDs. The `-95` reads probably rely on GETNEXT to step past a base OID to the first instance. Swapping one for the other by mistake would quietly return the wrong varbind or nothing. Formatting is inconsistent too: some calls have no space before the literal.

I'll import `org.snmp4j.PDU` and use `PDU.GET` and `PDU.GETNEXT` at each call site. I considered adding my own private constants in this class, or a small enum in `SnmpUtils`. The library constants are better: they are the values `SnmpUtils` almost certainly passes on to snmp4j when it builds the request, so a second definition could only drift. Changing the `collectScalarData` signature to take an enum would reach into every plugin using `SnmpUtils`, which is more than this cleanup needs.

I have to map each site carefully: every -95 becomes `GETNEXT` and every -96 becomes `GET`, with none crossed. The try/catch blocks stay as they are. `SnmpProtocolException` still maps to null in the product-type and model lookups and to an empty `HashMap` in the sysinfo, PDU, FDC and table-walk paths, so partial results still merge. Since the constants equal the old literals, the compiled values are the same. The only risk is a transcription slip.

The same cleanup runs through the rest of the plugin, and those files share this collector. `Capabilities`, `MetaData`, `Discovery` and `Poller` compare product types against 1, 2 and 3, and `Poller` initialises them to 0. I'll give those meaningful names on `LeibertDataCollector` so callers can refer to RPDU, UPS, FDC and unknown. The existing comments ("product type 1 is a PDU", "1 = PDU, 2 = UPS, 3 = FDC") show which name goes with which value. `SnmpOutletTableCollector` compares `TableEvent` status against 0, where `TableEvent.STATUS_OK` says the same thing. `PowerControl` passes 0/1/2 outlet states, which need named immediate off/on/reboot values. The UPS inlet poles in `Poller` take 1, 2, 3, which read better as line names. Each of these must keep the numeric value it replaces.

A test should fix the request type per call. With a mocked `SnmpUtils`, it should check that each public collector method (product type, UPS/PDU/FDC model, the system info collectors, outlet name) calls `collectScalarData` with exactly the type it uses today: `PDU.GETNEXT` where -95 was, `PDU.GET` where -96 was. A second check should assert that `PDU.GET == -96` and `PDU.GETNEXT == -95`, so a library upgrade can't silently change what goes on the wire. Tests around the product-type constants should confirm that a device reporting 1, 2 or 3 still takes the RPDU, UPS or FDC branch in discovery and polling.